Presenters and cell presenters reach the Dagger component through RtApp in many inconsistent ways: graph, get(), appComponent(), component(), getComponent(), getAppComponent(). Meanwhile RtApp and AppComponent are moving out of the application package. Every injection site should use one accessor and compile against the new locations.

In VideoDescriptionPresenter, init fetches RtApp.graph, casts it to AppComponent, and injects itself before registering with nextVideoManager and reading the remote-config key. Other presenters do the same job through several different accessors, so there is no single name for the component. With RtApp now at ru.renritec.app and AppComponent under ru.renritec.app.di, the old ru.renritec.app.application imports no longer resolve. NumberClamp stays in the application package, so that import stays as it is.

I change the two imports and switch the call to RtApp.component. I keep the cast to match several sibling presenters; it is probably redundant if component is already typed as AppComponent. That is worth a look, not a reason to diverge here. Injection still has to happen first in init, because nextVideoManager and firebaseRemoteConfig are used right after it. The main check is that the project compiles and that this presenter gets its fields populated at construction.